On the accident record list, long-pressing an item to bring up its options menu can also trigger the normal item click, so a second action fires along with the menu. Deleting a record can also leave the list out of step with what the adapter shows, because the list is changed off the UI thread while the UI may be reading it. A long press should only show the options, and deletions should update the list cleanly.

Right now onItemLongClick calls popupOption(position) and then returns false. That leaves the long press unconsumed, so the AdapterView can still hand out a regular item click after the popup appears. Returning true consumes the gesture, and only the options popup results. In deleteRecord, a background Thread deletes the database row and the record's files. The same thread then calls mAccidentRecordDataList.remove(position) before sending DELETE_ACCIDENT_RECORD. The adapter is backed by that list and is read on the UI thread, so removing from it off the UI thread is the real problem. The adapter can see a shorter list before notifyDataSetChanged runs, and that risks bad indices or stale rows.

I'll keep the slow db.delete and deleteFiles work on the worker thread. Instead of removing the entry there, I'll send the position as arg1 with obtainMessage(DELETE_ACCIDENT_RECORD, position, 0). The handler case then removes msg.arg1 from the list and calls notifyDataSetChanged, so the removal and the refresh happen together on the UI thread. A synchronized list would not keep the adapter from seeing the change before the notify, so I'm not using one. The position is read before the thread starts, so if another change moves entries in between, the index could go stale. That's probably acceptable given the progress dialog. The comments on deleteRecord and the handler need to match the new behaviour. A test should check that a long press does not fire onItemClick, and that after a delete the list and the adapter's count drop by one only once the message is handled.